The chat screens pass the open chat's code, name and group member list through fields on the FileTypeClassifier singleton named `repository`, `fileName` and `firstStage`. These names say nothing about chats, so the code is hard to read and easy to misuse. They should describe what they hold.

Today the long-click "clear chat" handler works by setting `FileTypeClassifier.getInstance().repository` to the chat's code and `firstStage` to empty. It then calls `ChatDataAccess.deleteChat()`, which probably reads the code back from the singleton, and afterwards resets `repository` to empty. The click listeners use the same shared fields to name the chat that ChatActivity will show. ChatConsumer compares an incoming GroupCode against `repository` and stores the Members header in `firstStage`. The fields behave as chat state, but their names suggest file classification. I could leave them alone and add comments, but every reader would still have to translate the names. Renaming them to `chatCode`, `chatName` and `groupMembers` states their meaning directly.

This is a pure rename with no change in behaviour. The order here has to stay exactly the same: set the code, clear the members, delete, reset the code, then call `onResume`. Every reader and writer has to change together, including ChatDataAccess and ChatActivity, which still need a look. Any missed reference would fail to compile, so the build itself catches omissions. A test should confirm that clearing a chat still deletes only that chat's rows and leaves `chatCode` empty afterwards.